The database backup copy can be incomplete. When the live app database has recent changes still held in its write-ahead log, the backup file lacks them. If the copy fails partway, the file handles may also stay open. Backups of the app's own database should contain all committed data and always release their files.

Right now the backup opens a FileInputStream channel on currentDB and a FileOutputStream channel on backupDB, and transfers src.size() bytes starting at offset 0. It then closes both channels. Two things go wrong. If the database runs in write-ahead-log mode, committed pages may still sit in the -wal file, and copying only the main file loses them. And if transferFrom throws, neither channel is closed. The catch block only handles the exception.

The fix is to issue "PRAGMA wal_checkpoint(FULL)" through getWritableDatabase().rawQuery before copying. I move the cursor and close it in a finally block. I only do this when fromDatabaseName equals DATABASE_NAME, because this helper owns only that database. Copying the -wal file alongside would be another route, but checkpointing keeps the backup to one file. The channels go into try/finally with null checks. The closes are nested so that a failing src.close still closes dst. A test should write data, back up, and check that the backup contains that data. It should also check that a failed copy leaves no open handles.